In the nearby-foreman screen, each foreman's row has a block for a second building site, ll_info_b. That block should show only when the foreman really has a second site and stay hidden otherwise. Nothing checks this today, so a row could show an empty or stale second site, or hide a real one. We want a test in the map tests that fixes this behaviour.

The map tests already open TabActivity, switch to the second tab and click llNearbyForeman to reach ActivityVicinityChief. They check the order button, but not the second-site block in each result row. Adapters that recycle rows often forget to reset a visibility they set earlier, so this is worth checking. I don't know if the current adapter gets it right. I'll write the test and see whether the adapter needs a fix too. Fake server state has a "sites" array. The foremen's sites in it look like one each. So I copy one entry, give it a new building_site_id and name and a slightly different latitude, and add it. I assume that entry belongs to 李志强; I still need to confirm that in the fixture.

The test waits until the list has two foremen, which shows the extra site is grouped under one foreman and not given its own row. It then looks at each row's title. For 李志强, ll_info_b must be VISIBLE; for the other foreman, 王建国, it must be GONE. GONE, not INVISIBLE, matters so the row doesn't keep empty space. The shared state is used by other tests, so the extra site is removed in a finally block.